The view-binding classes look up views through helpers with opaque one-letter names, `Utils.c` and `Utils.a`. Readers cannot tell what each call does or whether it fails when a view is missing. The bindings should use descriptive helper names, such as required-view and required-view-as-type lookups, so they are readable and consistent across the project.

In VideoProjectActivity_ViewBinding, each `@BindView` field is assigned through `Utils.c(source, id, label, Type.class)`. The one exception is `mNoNetWork`, a plain View that goes through `Utils.a(source, id, label)` with no type. The names say nothing. From the arguments I infer that `c` is a typed lookup of a required view and `a` is the untyped one. I'll switch them to `findRequiredViewAsType` and `findRequiredView`. The argument order stays the same, so ids, labels and types are unchanged.

This is a rename across many binding classes: VideoIntroduceActivity, VideoHomePageActivity, BaseCourseIntroductionActivity, ChatView and others. They should all move together, so no caller is left using the short names. I still need to confirm that `Utils` actually exposes the descriptive methods with matching signatures, or add them. The check is that the project compiles and every activity still inflates with its views bound. A missing id should still fail with the field label in the message, and a view of the wrong class should too.